When a splash ad is shown and no close image is configured, asking for the close button's background should return nothing rather than fail or produce a bogus drawable. The splash rules test should also check this, so shown ads without a close image stay covered.

The existing test `loadedAdShowsOnlyOnceTheSecondaryDelayHasPassed` starts the splash, fires `onAdLoaded`, and checks that `controller.shown` stays 0 at 999 and becomes 1 at 1000. It throws away the value from `start()`, so nothing about the shown ad's close image is checked. When a shown ad asks `BackgroundSupplier` for a drawable while no close image resource is set, the result is not clearly defined. I want the supplier to return null in that case so callers can fall back to a default close button.

In the test I keep the `Probe` that `start()` returns. After the ad is shown, I build a `BackgroundSupplier` from that probe, its application context and `getCloseImageRes()`, and assert that `getDrawable()` is null. That needs the `assertNull` import. The supplier and probe probably need matching changes elsewhere, such as null-checking an unset resource id. Those still need a look, but the assertion fixes the expected behaviour when no image is configured.